Several ViewBinding classes look up and cast views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Other calls in the same code already use the descriptive `findRequiredView`. The binding code should call the descriptive names throughout, so readers can tell what each lookup does.

Right now EasyLoginActivity_ViewBinding fills userPhoneNumEdit, checkCodeEdit and getCodeText through `Utils.a(source, id, description, Class)`. A few lines later the same constructor calls `Utils.findRequiredView` for the password_login click target. So one class mixes a readable lookup with an opaque one, and the reader has to guess that `a` is the typed, required lookup. I'm replacing those calls with `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are, so the ids, description strings and target types don't change. The name is clear, but whether it matches the old `a` on a missing id or a wrong type still needs a check in Utils.

The same cleanup runs across the sibling binding classes. Untyped `Utils.a(source, id, "method ...")` lookups become `findRequiredView`, as in PasswordLoginActivity. The cast-only `Utils.b(view, ...)` becomes `castView`, as in ModifyPhoneActivity. I should search for any leftover `Utils.a`/`Utils.b` callers before retiring the short names. A test should inflate each layout and check that every field binds to the right type and that the click listeners still fire.